In GroupMsgManage, the field holding the GroupMemberManager is named mGroupPartManager. That name does not match its type or what it does. It manages group members: it deletes all members when a group is dissolved, inserts members, and removes individual members. The "Part" wording makes the message-handling code harder to read and search. The field should be named consistently with GroupMemberManager. Behaviour must stay exactly as it is today. This is a readability cleanup only.

GroupMsgManage builds a GroupMemberManager in its constructor and keeps it in a private field called mGroupPartManager. The field is used in three places in the message handling. When type is 207 (group dissolved), it calls deleteGroupAllMembers with the chat id, and processing then continues into the chat handling below. In another branch it calls insertFor for each GroupMemberEntity returned by GroupMemberSerializer. In a third it calls deleteGroupMember for each cust id returned by deserializeDeleteGroupMemberCustId. Nothing in any of these uses suggests a "part" concept, so the name is probably left over from an earlier naming scheme.

I plan a straight rename to mGroupMemberManager, which mirrors the type name. The neighbouring fields follow the same pattern: mGroupTalkDbManager holds a GroupTalkDbManager and mUnKnownMsgManage holds an UnKnownMsgManage. I am not renaming or wrapping GroupMemberManager itself, because the type name is already accurate and changing it would reach into other files for no benefit. The field is private, so the only references are the declaration, the constructor assignment and the three call sites. A compiler-checked rename covers all of them, and no other file needs to change.

Behaviour stays the same. The same methods are called with the same arguments: Long.valueOf(chat_id), String.valueOf(chat_id), and each member id. The loops and null/size guards are untouched, and so is the 207 fall-through. The only edge to check is that no reflection or string-based lookup depends on the old field name, which is unlikely for a private field but worth a quick search. A test, if one exists, should confirm that a 207 message still clears all members for the chat, and that member add and delete messages still insert and remove the right rows.